The crash-report dialog and the Nelo logging code use a project-local `AppUtils` class for small string and character checks. That duplicates common library behaviour and couples this logging code to app utilities. These callers should use the standard helpers instead, with the same defaults as today, for example "-" for a missing session ID.

In the crash dialog's `onCreate`, `sessionId` is read from the intent extra "SessionID" and passed through `AppUtils.defaultIfEmpty(..., "-")`, so a null or empty extra becomes "-". The same `AppUtils` helpers appear across the transport, event, file handler, converter and notice config code. The goal is to stop depending on them, so every call site has to move at once. Commons Lang's `StringUtils.defaultIfEmpty` has the same contract, returning the default for null or "". Here that is a one-line swap plus the import. I am not rewriting it as an inline ternary, because other callers use the same library call and staying uniform keeps the code consistent.

Before relying on this, I'll check that `AppUtils.defaultIfEmpty` really treats only null and "" as empty. If it trims whitespace, a blank-only extra would now give "   " instead of "-". A test should pin down three cases: a null extra gives "-", an empty extra gives "-", and a real ID passes through unchanged. `brokenInfo` handling stays as is.